In the dine suborder cart, tapping the pay button sends the order to the kitchen at once. A diner who taps by mistake has no chance to take it back. The wanted behaviour is a short "Placing your order" progress, shown before anything is sent, with a Cancel button. If the diner cancels, the order stays in the cart and the page can be edited again. If the progress runs out, the order is placed as it is today, and prepaid orders still go through payment. The tests should cover both paths.

Today the place-order tap in DineSuborderCartViewModelImpl checks two things: that no order is already in progress and that the cart is not empty. It then sets isPlaceOrderInProgress, pushes the PlaceOrderButtonTap page model and launches the service call straight away. The existing test matches this: it clicks cartButton and then simply awaits table.orders. Nothing sits between the tap and the network, so there is nothing to cancel.

I am splitting the flow in two. The tap still flips the flag and updates the page model. It also emits a DineActionProgressData through a new SingleLiveEvent, carrying a title, a 3000 ms duration and a Cancel button. When the animation completes, its callback calls a private placeOrder that holds the old network code. The cancel callback calls cancelPlaceOrder, which clears the flag and pushes a new CancelPlaceOrder action request so the steppers and banner turn back on. Both functions return early when the flag is already off. That guard keeps a late completion callback from firing the order after a cancel, and keeps a double cancel harmless. I am reusing the shared progress component rather than adding a delay inside the view model, because the cancel button belongs in the UI and the animation already provides completion and cancel hooks.

Other files need work too. The action handler needs CancelPlaceOrder, and the fragment has to observe startPlaceOrderProgress and expose placeOrderProgressContainer and placeOrderCancelButton. The test should pin down these things. After a tap the container is visible. Cancelling and then idling the main looper for the full 3000 ms leaves table.orders empty and isPlaceOrderInProgress false. A second tap, left to run out, places the order with quantity 2 and empties the cart. The unpaid-payment test also has to go through the progress now, so I am adding a placeOrder helper that clicks, checks visibility and idles the looper.